In the reboot panel's new-services branch, the local variable holding the message is called `noNewServRebootMsg`. The name contradicts what the code does: this branch runs only when new services exist and asks for a reboot. The argument array's name `argO` is also unclear. Both should be renamed to say what they hold. Behaviour must not change.

Right now, when the service list in `sb` is non-empty, the code builds a one-element array `argO` from it. It formats "new_services_ask_reboot" into `noNewServRebootMsg`. In silent mode it swaps that for the "new_services_ask_reboot_silent" text. Otherwise, for the console interface it runs the HTML through `HtmlToTextConverter`. Then it calls `setText` and returns true. The variable name implies the "no new services" case, which is the opposite of this branch, so anyone reading it would misunderstand it.

I'm renaming `noNewServRebootMsg` to `rebootMsg` and `argO` to `args`. A bigger restructuring, such as choosing the resource key first, would be tempting, but that would touch the logic. A pure rename keeps the resource keys, the ordering and the side effect of `setText` exactly as they are. Both names are local to this block, so nothing else needs changing. No new test is really needed. Existing checks that the silent, console and normal paths produce the same text should still pass.